Our view models import the one-shot event LiveData class under the alias SingleLiveEvent rather than its real name, SingleEventLiveData. Readers have to map the alias back to the class, and searches by the real name miss these uses. Every view model should refer to the class by its real name.

Right now LayoutViewModel imports livedata.SingleEventLiveData as SingleLiveEvent and builds scanResultMessage with that alias. Many other view models do the same thing: LoginViewModel, SearchViewModel, PriceTagViewModel, SelectionViewModel and others. Nothing forces the alias. It is only an import rename, and it hides which class is really in use. I will drop the "as SingleLiveEvent" part of the import and write SingleEventLiveData wherever the alias was used. That covers plain constructor calls and explicit type annotations such as SelectionViewModel's selectionSubject.

The rename does not change behaviour, because the same class is constructed either way. The other aliases in these files, such as SchedulerProvider, are a separate matter, and I am leaving them alone here. Before I finish I will probably search the whole project for "SingleLiveEvent" to catch any leftover alias use, since a file that still uses the name without the import will not compile. No new test is needed. A successful compile plus the existing view model tests are enough.